The VIP product bean does not line up with the product list the server now returns. The server sends a product's name, description and VIP length under different keys, so those values never get filled in. VIP product cards then show no name or description and grant a zero length. The bean should read these values, so the VIP purchase screen shows real products.

Today VipGoodsData holds pCode, name, desc, price, originalPrice and an int duration. The product payload probably names these pName, pDesc and days now. Field-name-based JSON mapping therefore leaves name and desc null and duration at 0. Only pCode and the price fields still bind. The points beans in this package (RegisterJfDetail, JfTaskDetail, JfDetailBean) are being realigned the same way, which points to a server contract change, not a local bug.

I could keep the old field names and add serialization annotations. Nothing in this package seems to use annotations, so I'll rename the fields to match the payload. The accessors follow as getPName/setPName, getPDesc/setPDesc and getDays/setDays, and the class comment says days is the VIP the product gives. Whatever mapper is used still needs a check on how it turns getPName into a property name, since a lone leading lowercase letter can confuse bean introspection. Every caller of getName, getDesc and getDuration has to move to the new accessors. Code that treated duration as some other unit probably needs fixing. A test should parse a sample product JSON and assert that pName, pDesc, days and pCode all come through.